When a block in a collage is selected and the user then changes the frame layout, the new layout can end up with the wrong corner radius. The angle goes to the old, now-removed block and not to the whole collage. After a layout change, the corner and border sliders should apply collage-wide.

When the frame changes, the handler calls removeAllGridBlocks on mViewCollage and rebuilds the layout. It then restores the border and corner by setting sbBorder and sbConner to their earlier progress values. However, mBlockInfo still points at the block the user had selected, and that block no longer exists. The slider listeners probably route values to mBlockInfo when it is non-null, so the corner angle and perhaps the border go to a dead block. There is already a follow-up setCornerAngle(currentCorner) call that papers over part of this. Its comment even admits the slider "may route the angle to the selected block". I'd rather fix the cause. Right after the blocks are removed I'll set mBlockInfo to null, so the sliders target the collage again.

I'll keep the explicit setCornerAngle call, because setProgress may not fire a callback when the value is unchanged. Its comment should now give only that reason. It's worth checking that the border listener honours mBlockInfo the same way.

The test should select a block first by tapping the centre of block 0, then change the layout, and assert that the collage-wide corner angle and border survive.